Decoding a certification request produced by openssl fails, because openssl always writes the attributes element after the public key info, and this request info rejects it. Such requests, including those carrying attributes like a challenge password, should decode and re-encode to exactly the original bytes.

Today, CertificateRequestInfo decodes version, subject and keyInfo and stops. An openssl request carries a [0] attributes element after the key info. The current test expects decode to throw CertificateParsingException with message "220" in that case, so every real openssl request is refused. I do not need to understand individual attributes, but the signature covers these bytes. Parsing them into structures and re-encoding them risks changing the bytes. So I keep the element as raw encoded bytes. In decode, I take it with readRawElement when peekTag is 0xA0. In encode, I write it back unchanged with writeRaw.

There are two edge cases. If a decoded request has no attributes element, I store an empty array so re-encoding adds nothing. A freshly built request defaults to an empty [0] element, since the request syntax expects the field. I should still check how the "220" check treats other trailing content.

The test should build a request whose attributes are non-empty by putting a challengePassword in an openssl config. It should check the subject reads back as CN=attr and that re-encoding matches the DER byte for byte. The old refusal test and its now-unused imports go away.